The Tools tab's weather alerts drift from what the server actually holds. After a configuration change is sent, the list is not refreshed with the server's alerts. If the server switches an alert back off because the limit is reached, the user is not told and the switch looks wrong. A failed create, delete or snooze gives no visible message. After an alert is deleted, the "Active weather alerts" header still counts events that no longer appear in the list below it. The tab should reflect the server's answer, explain the limit, show errors, and count only what it lists.

Today the store's update path sends the changed configurations from a coroutine on scope and only looks at whether the result is null. On success it logs "Alerts updated successfully". On failure it logs and sets state to AlertState.ERROR. Nothing else follows. The server's reply, including its subsequentlyDisabled count, is thrown away, and the alerts are not fetched again. So after an edit the list shows only what the client guessed. When the server turns an alert off to stay within the limit, the UI never hears about it. ToolsScreen has no place where the view model's error is drawn, so a failed create, delete or snooze is silent. AlertListContent passes alerts.size to the summary header. That count includes events whose configuration has just been deleted, while the list under it shows fewer.

For the send, I want one path that sends, reads the reply, reloads the alerts and reacts to subsequentlyDisabled. I don't want to scatter that across the call site. The project already has an action type for this, invoked as UploadLocationsAction with the store, a reference holding the updated list, and the list itself. Its name is unclear for what it does here, and how it handles the reply still needs a look. Running it from the same scope.launch keeps the existing point that cancelling updateJob does not stop a send already under way. For errors, the view model already exposes isErrorVisible and errorMessageResId, and its showError keeps the message up for three seconds. ToolsScreen only needs to collect both and draw the text under the outage banner. For the header, I count only the events whose weatherAlertId matches a uuid still in alertDetails. That matches what the list renders, so I don't need to prune the events themselves.

There are edge cases. Because an edit now triggers a reload, the test backend must answer that second getWeatherAlerts call. Otherwise the reload either fails or brings back the old "Lofoten" name and undoes the edit. The toggle-off test has to wait for the icon, because the new state now arrives after the round trip instead of at once. The limit case must end with Dolomites shown off, not on, and with the sheet open.

Several tests should pin this down. The edit test answers the post-update getWeatherAlerts with the fixture's text, with the name and coordinates replaced, so the reload agrees with the edit. The toggle test idles until "Image Filled.NotificationsOff \"Lofoten\"" appears. A new test on runs/alerts-three switches Dolomites on and waits for both "Limit reached" and Dolomites' NotificationsOff icon. Another snoozes for 7 days against a refusal and waits for "Something went wrong. Please try again.".

The last test deletes Lofoten from the summary. It checks that "Active weather alerts" is followed by "3" and that exactly three AlertEvent entries remain, not five. Failures should print the dump, so they are readable.